The performance detail request in PerformanceDetailFragment chains calls with unclear one-letter names (c, b, a, Schedulers.a()) that don't read as the standard RxJava operators. It should use the ordinary Rx API so the screen is readable, builds against the library, and matches the other screens.

Right now the fragment calls getPerformanceDetail(queryTime, queryType) and then chains .c with a ResponseTransformer, .b with Schedulers.a(), .a with AndroidSchedulers.mainThread(), and .b again with an ErrorSubscriber. Reading the arguments, the intent is clear: apply the response transformer, run the request on a background scheduler, deliver on the main thread, and subscribe. But the same name .b does two unrelated jobs, and Schedulers.a() says nothing about which scheduler it is. That is the real problem. I'll write these as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the order and the subscriber body as they are.

I'm choosing io() because this is a network call. I still need to check that Schedulers is imported from rx.schedulers. Other screens get the same rename inline, so I'm keeping the call explicit here rather than pulling the threading into a shared helper. A test should check three things: the request runs off the main thread, onNext reaches the ErrorSubscriber on the main thread, and failures still go through ErrorSubscriber.